The cashier screen calls Alipay and UnionPay through classes with unclear names (`v` and `a_2`) instead of the payment SDKs' public entry points. This makes the code hard to read, ties it to those odd names, and makes it hard to substitute Alipay in tests. The cashier should call the SDKs by their documented classes so that Alipay and UnionPay payments are clear and the full pay flow can be tested.

Today the UnionPay path takes `tn` from the second element of the split string. It then calls `a_2.startPay(CMEpayActivity.this, null, null, tn, "00")`. The Alipay path sets `mIsLoading`, builds a `v` from the activity, and calls `pay(payInfo)` to get the result string. These call shapes match the SDKs' public `PayTask` (constructed with an Activity, `pay(String)`) and `UPPayAssistEx.startPay` with the same five arguments. So the fix is to import and use those two classes directly and leave every argument, the `"00"` mode and the surrounding flow exactly as they are. I don't want to keep the unclear names behind some alias. That would hide which SDK class is really called, and a test could not substitute `PayTask`.

The build's dependency setup probably needs a look so that both classes resolve. A new Robolectric test that uses a `PayTask` with a settable result status is added alongside this. It should pin down that an AliPaySDK business order opened through `EpaySDK.pay` reaches the cashier, loads pay methods from the stub server, and, when pay is pressed, goes through `PayTask.pay` and returns the outcome to the host.